The Layout subclasses do not agree on what their read and write methods are called. Here DoubleArrayWriter uses getTarget and write, while sibling layouts use evaluate or toBytes. Every layout should expose the same read and write method names, so that code working through Layout can call any of them the same way.

Right now DoubleArrayWriter reads through getTarget(Handle), which returns DateUtil.F(""). It writes through write(Object, int), which sends a Double or a double[] to a lower-level write overload. The other layouts use other names for the same two jobs, such as evaluate, toBytes and readValue. Because the names differ, they are probably not all overriding one shared Layout contract. I am choosing readValue and writeValue because ByteValueHandler already uses readValue.

I will rename only the outer two-argument method to writeValue. The internal call write(double, byteOrder) stays, so I have to make sure that overload still exists and is not the one being renamed. Layout itself, and any callers of getTarget or the old write(Object, int), need a look and an update to the new names. A test should call readValue and writeValue through a Layout reference and check the Double path, the double[] path and any other input.